The activities call the string-decoding helpers with a string literal that is explicitly cast to Object. This happens in the age-selection screen and in several other screens. The cast adds nothing and makes the calls harder to read. It also hides which parameter type the helpers really expect. The calls should pass the string directly, read like the other decode calls nearby, and keep the same behaviour.

In the age-selection activity, three calls pass an empty literal cast to Object. Two go to BuyCoi_RvcS_nModel.decodeString: one in the ad-network comparison and one in showToast. The third goes to Api_RvcS_Event_Utils.xorDecode in showGoogleInterstitialOrNext. Elsewhere, calls such as Utils.decodeString and VideoProfile.decode already take a plain string. The cast is probably leftover noise and not a deliberate choice of overload. I will drop the cast and pass the literal straight through. Rewriting the helpers' signatures or inlining the results would go further than this cleanup needs.

The one real risk is overload resolution. If a helper has both an Object and a String overload that behave differently, removing the cast would quietly switch which one runs. I still need to check that each helper (decodeString, xorDecode, decodeScrambled, decode) either takes only String or has overloads that return the same result for the same input. The same edit goes into the profile, main and registration screens and any other callers. A test should confirm that every touched call returns exactly what it returned before. That covers the ad-network comparison branches and the toast texts.